In the needs-analysis form, the question with a chip multi-select submenu saves answers that don't match what the user sees. Ticking the first "select all" chip checks every chip on screen, but only the tapped option is saved. When the first chip is ticked or cleared automatically because enough other chips changed, that change isn't saved either. Also, a recycled row for a question with no saved answers can still show the main checkbox as checked. Saved answers should always match the visible chips and checkbox. The checkbox-submenu question type has the same problems and should be fixed the same way.

Right now, when binding, the main checker is only ever set to true, when `question.questionProgresses` is non-empty. When there are no progresses it keeps whatever state the recycled view had. So a question with nothing saved can come up checked from an earlier binding. I'll set it explicitly to false in that branch. That may also affect the submenu's visibility through its listener, which probably is the wanted effect, but I'll confirm it.

The chip handler records a progress entry for the tapped option. It then sets `isChecked` on other chips from code. The existing comment says this doesn't run their click handlers. So when the first option acts as "select all", the other options never get entries added or removed. The same happens when the first chip is ticked or cleared automatically because of the checked/unchecked counts. The model and the UI drift apart. Routing those programmatic changes through the click handler would cause recursion and repeated bus events. Instead, I'll update `questionProgresses` directly with a small helper. It looks up an entry by `optionId` and adds one only if it's missing, and removes one only if it's present. Because it's idempotent, running it over all options, including the option that was just tapped, can't create duplicates.

This assumes the chip order in `chipGroup` matches the order of `question.options`. The existing code already relies on that for the first chip. The checkbox-submenu class has the same cascade gap and the same missing else branch at bind time, so it gets the same helper and the same calls.

Tests should pin down these cases. Ticking the first chip creates one entry per option. Clearing it leaves the list empty. An automatic tick or clear of the first chip adds or removes its entry. Rebinding a view that was checked to a question with no progresses shows the checker unchecked.